The bottom bar's callback methods are misleadingly named. `showPopWindow`, `hidePopWindow`, `doingOperateN` and `action` actually show the function panel, insert a space, show the mode panel and send. Rename them so readers and implementers of the listener can tell what each one does.

In CommBottomView, an upward swipe calls `showPopWindow`, and the switch, send and space buttons call `doingOperateN`, `action` and `hidePopWindow`. The implementations show these names don't fit. In XtcIme, `hidePopWindow` feeds a single space through `sendInputText2Engine`, `doingOperateN` and `showPopWindow` call `updateFunctionPanel` with different flags, and `action` calls `commSendFunction`. So I'm renaming them to `showFunctionPanel`, `showModePanel`, `send` and `inputSpace`. I'm not adding wrapper methods alongside the old names, because the interface would then carry two names for one thing.

This is a rename only, and behaviour must not change. Every implementer and caller of `CommFunctionListener` has to move together: the interface itself, XtcIme, the delegating listener in VoiceKeyboardView, and SecondaryActionClickListener and SwitchActionClickListener. Any other implementers probably exist and need a check, since a missed one fails to compile. A test should confirm that each button and the upward swipe still reach the same handler as before.